The listening-detail model classes in the listening.detail.model package carry the unclear name "ZenviLio" (ZenviLioModelImpl, ZenviLioCallback). These classes fetch and store a listening detail, so the name does not say what they do and makes the code hard to navigate. They should be named after the listening detail they handle, and the presenter that uses them should follow, with no change in behaviour.

Right now ZenviLioPresenter implements ZenviLioContract and ZenviLioCallback. It builds a ListeningDetailSendModel with the listenlyId and token, then calls ZenviLioModelImpl.getInstance().fetchDetail(sendModel, this). The singleton fetches the detail through Retrofit, stores its parts in UserPreferences, and then calls back onDetailLoaded, or reports failure through BaseViewCallback. Nothing in these model classes is about "ZenviLio". They are all about a listening detail, which the request and response models already call ListeningDetail*. So I'm renaming the model side: the impl becomes ListeningDetailModelImpl, the callback becomes ListeningDetailCallback, and the impl's interface becomes ListeningDetailModel.

I'm keeping the presenter, view and contract names as they are. Those belong to the exercise screen, and renaming them would spread into the activity and layout wiring. In the presenter, only the imports, the implements clause, the class comment and the fetchDetail call change. The singleton's lazy getInstance behaviour and the callback signatures stay the same. Any other callers of the old names still need a look so the build compiles. A test should confirm that fetchDetail still delivers onDetailLoaded to the presenter.